The alerts list fragment no longer compiles against the updated shared contracts. The cancellation interface and the alerts view model now expose their flags as functions instead of properties. The fragment needs to follow that so the alerts screen builds and behaves as before.

Today the fragment overrides isCancelled as a read-only property whose getter returns false. The search menu handler reads viewModel.isAlertListFull as a property to choose between opening search and showing the notice dialog. The Cancellable contract has probably moved to a function form, since the watch list fragment now writes isCancelled() as a function too. The alerts view model likewise probably exposes isAlertListFull as a function, which I still need to confirm in its declaration. Keeping property overrides would no longer match the interface, so I am switching both places to call syntax rather than adding adapter properties.

Behaviour must not change. isCancelled() still returns false for this screen, unlike the watch list screen, which returns true. A full list still shows the dialog instead of search, and the click is still consumed when there is no activity. I need to check every other Cancellable implementer and caller of isAlertListFull. A test should pin down that isCancelled() is false and that the full-list branch shows the dialog.